OverlayData's equals and hashCode throw a NullPointerException when an instance has no position data, that is, when mPositionData is null. Comparing or hashing such overlays, for example in sets, maps or change detection, then crashes. Two overlays that both lack position data should compare equal, a null array should never equal a non-null one, and hashing should work.

Right now equals first checks that.mPositionData.length against mPositionData.length and then walks the arrays with Float.compare. The comment says both arrays must be non-null here, but nothing enforces that. So a null array on either side throws in equals, and a null mPositionData throws in hashCode's loop. I could switch to Arrays.equals and Arrays.hashCode, which handle null. But Arrays.hashCode would change the values hashCode returns today, and the existing loop deliberately hashes +0.0f and -0.0f both as 0. So I'd rather keep the hand-written loops and guard them.

In equals, I first return false when exactly one side's array is null. Next I compare lengths only when the arrays are non-null. Then I fold the null check into the loop condition, so two nulls fall through to the remaining comparisons. In hashCode the same guard in the loop makes a null array add nothing, so the result is the URI's hash alone. I'll update the comment to say two null arrays are equal. Tests should cover null vs null being equal with equal hashes, null vs non-null being unequal in both directions, and non-null behaviour staying the same, including NaN and ±0.0f.